When the app targets Android 14 and runs on Android 13 or later, registering the download progress receiver fails. The system requires dynamically registered receivers to declare whether they are exported. The fix should make download notices register cleanly on new Android versions and keep working on older ones.

In doBindService, DownloadManager registers mMessageReceiver for DownloadService.DOWNLOAD_NOTICE_INTENT using the two-argument registerReceiver. Newer platforms insist that a context-registered receiver for non-system broadcasts states its export status. When an app targets a recent SDK, the bare call throws, so binding to the download service breaks. These notices come only from the app's own DownloadService, so the receiver should be marked Context.RECEIVER_NOT_EXPORTED. That flag exists only from API 33 (TIRAMISU); the three-argument overload dates from API 26. I gate on Build.VERSION.SDK_INT and keep the old call on earlier releases. ContextCompat.registerReceiver could cover both cases in one call, but that depends on an androidx dependency this class doesn't otherwise need.

One thing needs checking. With the receiver not exported, DownloadService has to send the broadcast from inside the same app. It probably does, but that is worth confirming. Client assignment and unregistering stay as they are. A test on an API 33+ device or emulator should confirm that binding doesn't throw and that progress events still reach the DownloadListener. It should also confirm that behaviour on an older API level is unchanged.